The heatmap module's analytics wiring still asks for the generic `AnalyticsManager` from `com.rentania.utils.analytics`. Other feature modules (SollaVex, DravaVo, QualaVan) are moving to the Evrito-specific analytics manager. Heatmap should depend on the same Evrito analytics type, so that all features share one analytics entry point and the dependency graph stays consistent.

Today `HeatmapAnalyticsFactory` keeps an `e_2<AnalyticsManager>` provider. It takes one in its private constructor and in `create`. Its static `provideHeatmapAnalytics` takes a plain `AnalyticsManager` and hands it to `module.provideHeatmapAnalytics`, wrapped in `d_2.checkNotNullFromProvides`. The sibling factories for SollaVex, DravaVo and the QualaVan skin downloader are all switching to `EvritoAnalyticsManager` in the same package. So heatmap has to follow, or its binding will ask for a type the graph no longer provides in the same way.

The change is a type swap only. The import, the field, the constructor, `create`, and the static provide method all switch to `EvritoAnalyticsManager`, and the null-check wrapping stays as it is. I'm not adding an adapter or keeping the old type alongside, because that would leave two analytics entry points. `HeatmapModule.provideHeatmapAnalytics` must now accept `EvritoAnalyticsManager`, and I still need to check that it does and that the component binds that type. I also need to confirm there are no other callers of `create` that pass the old provider type. A test should build `HeatmapAnalyticsManager` through the factory with an `EvritoAnalyticsManager` and assert that the result is non-null.